In the blog list, avatars and cover images never appear: rows show empty placeholders even when the item has a head image path or a cover image. Titles can also go missing on scrolling. When a recycled row that had no title is reused for an item that has one, the title stays hidden. Each row should show its own avatar, cover image and title correctly, however the list is scrolled.

In getView the adapter works out readyPath from the user's head image. It starts from the empty string and uses webPath when that is not null, blank or the literal "null". It never hands that value to holder.headImage, so the avatar view keeps whatever it last held. The cover branch is similar. It makes blogImage visible and sets its aspect ratio from BlogImgLimitUtil.handRatio, but it never gives the view imageUrl. The views have setImageURI and setAspectRatio, so they are probably Fresco SimpleDraweeViews. Passing a Uri should be enough to load the image. No manual loader is needed.

For the avatar I pass null when readyPath is empty, not Uri.parse(""). Null clears any image left over from a recycled row and lets the placeholder show. For the title, the else branch sets GONE but the other branch never restores VISIBLE, so a recycled holder stays hidden. I set VISIBLE next to setText. A test should scroll a list that mixes items with and without avatars, covers and titles. It should check that each row shows only its own content, and that an empty avatar path clears the old image.